The chart data helper behind the weekly, monthly and yearly water reports cannot be relied on. It calls the database and chart libraries through short, unclear method names and imports that do not match the library packages the report fragments now use. The daily-goal history reads and writes through the reminder DAO. It also uses entity accessors that do not match the drink record, daily goal and year summary entities. I want the helper to build against the real greenDAO and hellocharts APIs and to keep the goal history in the right table, so the report charts show correct data.

Today the helper does three jobs. It maintains a per-day goal history keyed by a "yyyy-MM-dd" string. It builds a fixed set of percent axis labels. It turns drink records into chart points for a week, a month and a year. None of this is written against names I can read or trust. DAO and query calls go through single letters such as i(), d(), f() and b(). Conditions on Properties use a(), b() and c(). Chart values are the unclear types c_2 and m, read back through c(). The fragments that consume these lists are moving to the lecho.lib.hellocharts package. There they expect AxisValue and PointValue, so the return types here have to follow.

The most serious problem is in the goal-history block. The query builder is typed QueryBuilder<EveryDayGoal> and filters on EveryDayGoalDao.Properties.DateStr, but the DAO comes from getReminderDao(). Inserts, the reload and the trimming delete all go to that DAO too, so the history probably never reaches the EveryDayGoal table. I will take the DAO from getEveryDayGoalDao() and leave the rest of the block as it is: match by date string, insert today if missing, reload, sort ascending, delete the oldest row when the list holds more than 366 rows, and fill gaps. When inserting, the timestamp goes through setModifyDate, which is probably the entity's real field.

For the query calls I map each letter to its meaning from how it is used. a becomes eq for the date and year lookups. b and c become ge and le for the time ranges. i() becomes queryBuilder() and d() becomes list(). In two of the other fragments the end bound is lt, not le. I keep le here because the helper used c where those fragments used d. Records stamped exactly at the end-of-period boundary stay included. Whether endOfMonth is the last millisecond or the next period's start still needs a look before I assume the two agree.

The entity accessors need the same care. Drink amounts come from getCapacity and the type from getWaterType, and the percent comes from RemindCalculator.getPercent. For the year summary I use getSumGoal, getModifyDate, getModifyGoal and getSumCapicity, which are probably the names the entity exposes, misspelling included. The compound += still narrows to int, so 250 at a ratio of 0.8 still adds 200. I will also drop the stray gson object created just before the yearly return. It is never used.

The sort comparators keep their behaviour with getX() in place of c(). Monthly and weekly sort largest first and yearly sorts smallest first. None of them ever returns 0. Points are built with distinct x positions, so that is probably harmless, but I will not "fix" it in passing. The axis labels keep values 0, 25, 50, 75 and 100, set through setValue and setLabel.

A test should check that two timestamps on the same local day produce one goal row, in the goal table. Missing days between the two newest rows should be filled with the previous goal, and the oldest row should be removed once there are more than 366. For the charts, it should check the number of points and their order for each period, zero points for days without records, the water-ratio weighting and truncation, and the yearly extension of the month total when the month is not yet complete.